Logging out calls UserSession.clearUser, which wipes every key in the shared preference file, not only the user fields. App settings kept there are lost on logout too: the guess position, hidden and hot tool lists, scroll text and the agreement flag. Logout should clear only user data and leave these settings in place.

Right now clearUser calls SpUtils.clearAll, so every key in that file goes. That includes "joke_index", which GuessViewModel and GuessPresenter read back, "invisible_list", "hot_function_list", "3d_home_bg", "scroll_text", "open_news_day" and "agreement". Clearing only the user keys would mean keeping a list of them in clearUser, and that list would drift as new keys appear. I'd rather give the app's own settings a separate store, DataStore in app.util, with the same get/put/getBoolean calls. Every settings call site then switches over with no change in behaviour, and clearAll can go on wiping the SpUtils file, which now holds only session data. The UserSession comment should say that app settings live elsewhere.

Values already saved under SpUtils will not be found in the new store unless someone carries them over, so this still needs a look. The callers rely on the same default values and casts (the Integer cast in GuessPresenter, Boolean in MyApp), so DataStore.get has to return the stored type unchanged. The Robolectric tests that check persisted values, such as GuessActivityTest, ConfigActivityTest, ScrollTextActivityTest and WebNewsActivityTest, need to read from DataStore. A useful new test would store "joke_index", call clearUser, and check that the value is still there.